The click listener for the offerwall notice uses cryptic local names: a parameter `l` for the clicked view and `b` for the dialog's button. They make the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In ActionClickListener2, `onClick` takes its View as `l`, which is easy to misread as the digit 1. In case 0 the dialog's negative button is held in `b`. That case fetches the button from `holder.dialog` by `R.id.negative`, sets its text to "I UNDERSTAND", and attaches an `OfferwallAlertClickListener` built from the holder and `pref`. I rename the parameter to `view` and the local to `button`. The same kind of cleanup is going into the adapters, such as `vhHolder` becoming `videoHolder` and `i` becoming `position`, so the naming stays consistent across the codebase.

This is a pure rename. Nothing else changes: the text, the view lookup, the listener wiring and the switch on `type` all stay as they are. I still need to check that `view` does not shadow a field or another local in the other cases of `onClick`. A test is not really needed beyond checking that it compiles and that the dialog still shows the same text and dismiss behaviour.